Repositories and use cases reach the same country-code helpers in different ways. Some call the UnitUtils.distanceUnit and PhoneFormats.findFormat wrappers, others call getUnitLink. EngineRepository should use one consistent receiver-style call so the scattered helper variants can be retired without changing behavior.

Right now EngineRepository.getDistanceUnit tries dataManager.getUnits() first. If that is null, it passes the country ISO into UnitUtils.distanceUnit, and if that is also null it returns "km". getDistanceUnitInfo passes the ISO into PhoneFormats.findFormat. Sibling classes do the same work through getUnitLink or a named findFormat(languageCode = ...). The trouble is that the same logic has several spellings, so there is no single entry point. I'll switch the calls to extension functions on String, it.distanceUnit() and it.findFormat(), imported from app.util. I probably need to confirm that those extensions exist there with the same semantics.

The fallback order has to stay exactly the same: getUnits first, then the derived unit, then "km". The null-ISO path must still return null from getDistanceUnitInfo. The other repositories and use cases need the same switch so the old imports can go. A test should pin down each branch of the precedence, plus the format lookup for a known ISO and for a null ISO.